In SelfServiceFragment, some local names are unclear. The button click handler takes a parameter called `view1`, and the code that switches to the live chat screen keeps the new fragment in a variable called `fragment1`, typed as a plain Fragment and cast back to LiveChatFragment to set its action bar. These names hurt readability. Clean them up so the code reads clearly, with no change in behavior.

Right now the button listener's onClick reads the tag from `view1` and casts it to LiveChatMessage, then checks whether the first user message text equals "Calendar", ignoring case. Nearby there is probably another `view` in scope, which would explain the numeric suffix. Since the anonymous listener's parameter shadows any outer name, renaming it to `view` is allowed. Still, I need to check that nothing inside onClick meant to use an outer `view`. In the live chat branch, the method already has a `fragment` variable, the one removed from the transaction if it exists. The new one is declared as `Fragment fragment1` and then cast to call setActionBar. Declaring it as a LiveChatFragment named `liveChatFragment` removes the cast and the confusing suffix.

The behavior has to stay the same. It should set the action bar, put CONVERSATION_INTENT_CONVERSATION_ID in the arguments, remove this fragment, add the new one to R.id.content_frame with the tag "LiveChatFragment", commit, and hide the indeterminate progress. I'm renaming rather than reusing `fragment`, because that variable holds a fragment that is being removed. There is no new logic here, so a test only needs to confirm that the switch to live chat still attaches a LiveChatFragment with the conversation id argument, and that the Calendar button still shows its toast.